Across the enemy, boss and character classes, the code that spawns bullets and the code that spawns hit effects (HieuUngTrungDon) both call their local object `_tmp`. That generic name hides what each snippet builds. It also makes the near-identical blocks hard to tell apart when reading or searching the codebase. The local variables should be named for what they hold: a bullet in the shooting routine and a hit effect in the hit-effect routine. This should be consistent everywhere the pattern appears, and gameplay behaviour must stay exactly the same.

In Boss_4 today, two methods each build a game `Object` in a local called `_tmp`. The first sets effLua.isdraw, builds the object at `_tmpx`, `_tmpy` and loads `StaticImage.imgBullet`. It sizes and size-checks the object, sets `_Sprite`, `max_count_delay` and `huongdichuyen`, sets `sp_x` to 15 or 30 depending on `GUIManager.STYLE_SCREEN`, and appends it to `bullet`. The second loads `StaticImage.imgHieuUngTrungDon` at the hit coordinates and appends it to `HieuUngTrungDon`. The same hit-effect block, also using `_tmp`, appears in Enemy_1, Enemy_2, Enemy_5, Boss_1, Boss_2, Boss_3 and Doremon, and the bullet block also appears in Enemy_5. The name says nothing, so a grep for `_tmp` mixes bullets and hit effects together.

I'll rename the bullet local to `_tmpBullet` and the hit-effect local to `hieuUng`, matching the collection it feeds. I'm deliberately not pulling these blocks into a shared helper on Enemy, even though the repetition suggests one. Doremon extends NhanVat rather than Enemy, and a pure rename keeps the change risk-free. Every statement, argument and value stays the same, including the 15-or-doubled speed expression in Enemy_5 and its comment. The existing `_tmpx` and `_tmpy` fields don't change. I need to check that neither new name shadows an existing field or another local in these methods. Within these methods, every reference must switch over, including the `width` and `height` reads passed to `set_size_check`.

No behaviour changes, so there is nothing new to test. A smoke check should confirm that bullets still fire at the same speed and that hit effects still appear.